The cached view lookup helpers are named inconsistently across the codebase. Activities use findViewByIdCached. Roster fragments use findFragmentViewByIdCached. Other fragments use the awkward _$_findCachedViewById. The roster page fragment is still called RosterFragment even though it is being reworked as a dialog fragment. The adapter's click listener field has a vague name. I want these helpers and types renamed to one consistent scheme across the project, and every caller updated to match, with no change in behaviour. Mixed names make the code hard to read and easy to call wrongly.

TaskRunnable dispatches on its type field. For type 0 it takes a BoardDetailsActivity, looks up the board view through findViewByIdCached and scrolls to a column. For type 1 it takes a RosterActivity and gets the RosterPagerAdapter from the ViewPager. It pulls the page fragment at the given position, casts it to RosterFragment, and then, if the fragment is attached, does one of two things. For an empty roster it shows the empty text and hides the recycler view. Otherwise it builds a RosterAdapter and sets it on the recycler view. Every fragment view lookup there goes through findFragmentViewByIdCached, while the ViewPager is looked up through findViewByIdCached.

The need is purely naming. The activity helper is becoming findCachedViewById and the fragment helper is becoming findCachedView. The roster page type is becoming RosterDialogFragment. This runnable touches all three, so it has to follow. I'm renaming at the call sites rather than keeping the old names as aliases beside the new ones. Aliases would keep two spellings alive, which is exactly the inconsistency this work removes. The same pass covers ItemClickListener, where the lookup rename applies and adapter.listener becomes clickListener, and ResultHandler, where _$_findCachedViewById goes away. ResultHandler's case 5 also now treats its incoming object as kotlin.Unit instead of ApiResult, and the ApiResult import drops. That is a type change rather than a rename, and I should check that whatever calls that handler really delivers Unit.

Nothing in the control flow moves. The null checks on the adapter and the fragment stay as they are, and so does the getActivity/isAdded guard. The empty-list branch still uses visibility values 0 and 8, and the adapter construction is unchanged. One thing to confirm: adapter.fragments must actually hold RosterDialogFragment instances after the rename. Otherwise the cast fails at runtime instead of at compile time. The fragment also has to still be an activity-hosted fragment, so that requireActivity() cast to RosterActivity keeps working.

For tests, compilation catches most of this. Still, a test should show that running the type 1 task with an empty roster shows fm_roster_tv_empty and hides fm_roster_recycler_view, and that a non-empty roster gets a RosterAdapter. A test should also show that type 0 still scrolls the board to the given position with animation on. That proves the renamed lookups resolve the same cached views as before.